Text layers in animations render wrong: tracking, line height and the fill and stroke colors come out garbled or swapped. The text document parser assigns the numbered JSON keys to the wrong properties. For example, it reads key 4 as a fill color, and baseline shift is never captured at all. Each key should map to its real meaning so text renders with correct spacing, baseline offset and colors.

The parser today walks keys by index. It treats index 4 as a raw integer fill color, 5 as tracking, 6 as line height, 7 as a stroke color via ColorParser and 8 as a second fill color. Going by the field semantics, those mappings are off by one in places. Index 4 is tracking, an integer. Index 5 is line height and index 6 is baseline shift. Index 7 is the fill color and index 8 is the stroke color. Because of the misassignment, a tracking integer lands in fillColor and line height lands in tracking. The stray "fillColor2" exists only to absorb a value that is really the stroke color. I'll rename the locals to their true meaning, make tracking an int read with nextInt, add a float baselineShift, and drop fillColor2. Then I'll pass everything to TextDocument in the new order: tracking, lineHeight, baselineShift, fillColor, strokeColor.

This leaves the TextDocument constructor's parameter types unchanged but changes what each position means, so the class itself needs updating. It needs fields for tracking as an int and for baselineShift, and the old fillColor2 removed. Every consumer that reads fillColor, strokeColor or tracking probably needs a look, most likely the text rendering layer. A test should parse a sample text document JSON and assert that each of the indices 4 through 8 lands in the intended field, especially that 7 and 8 produce fill and stroke in that order.